The local variables in FilteredDataSourceList are all named `obj`. This holds in refilter, removeMissing, listItemAdded and the item-changed handler. The name is generic and reads like a leftover from Java-style code. It says nothing about what the value is, which is an element taken from the source list or from the filtered list itself. I'd like these locals renamed to something that says they are list items, so the filtering logic is easier to follow. Behaviour must not change at all. This is a readability cleanup only.

Each of these methods does the same thing. It takes one element, either `sourceList[i]`, `sourceList[index]` or `get(i)`, and stores it in a local called `obj`. It then asks whether the filter accepts it and, in refilter and the item-changed handler, whether the filtered list `contains` it, and inserts it via `insertInOrder` or drops it via `remove`. In removeMissing the element is instead checked against `sourceList.contains` and dropped with `removeAt`. The name `obj` hides the fact that these values are elements of type T from a list. I'm renaming every such local to `item`, which matches the list vocabulary the class already uses, such as `listItemAdded`.

I'm only doing the rename. I could also collapse the repeated `filter == null || filter!!.accept(...)` expression into a helper, or replace `filter!!` with a safe call. Both would touch logic and belong in a separate, deliberate change. Keeping this change purely mechanical makes it easy to review.

The edge case to watch is shadowing. Each `val item` is declared fresh inside a loop body or a method body, and I need to check that nothing in the class or its supertypes already uses `item` in a way that the new local would hide. The uses inside `remove(item)` and `contains(item)` must refer to the local, not to some member. No other file should need changes, because these are private locals. The existing tests for refilter, add and change handling should pass unchanged, and no new test is needed beyond confirming the filtered contents and their order stay the same.